The private FM entry in MyFMComponentImpl still chooses its home view and its fragment's top-news setting from the old "top news hidden" session flag, and it refers to the older "with news" and "without news" view classes. Other parts of the component have moved to renamed views and session APIs. The entry point should key on whether the user is in the special-industry mode, so the child-oriented entrance appears for those users and the regular entrance for everyone else.

Right now getMyFMView asks UserSession whether top news is hidden. If it is, the method returns MyFMViewWithoutNews, and otherwise MyFMViewWithNews. The queue-handling branch for types 20 and 21 negates the same flag to work out showTopNews before it starts MyFMFragment. Neighbouring code in the component already uses EntranceView (for example EntranceView.MarqueeItem in TrackListPresenter), so this class is falling behind. I'll switch both call sites to isSpecialIndustry(). A special-industry user gets ChildEntranceView, and everyone else gets EntranceView. I'll also swap the two imports.

The two call sites need to stay consistent. The entrance view and the fragment's showTopNews must come from one predicate, or a user could see the child entrance and then land in a fragment that still shows top news. I'll use the new flag in both places rather than keeping the old one for the fragment, since I want the whole feature keyed on one concept. I still need to confirm that UserSession exposes isSpecialIndustry and that both view classes take a Context constructor and extend FMView. A test should check that getMyFMView returns ChildEntranceView when isSpecialIndustry is true and EntranceView when it is false. It should also check that for queue types 20 and 21 the fragment receives showTopNews equal to the inverse of that same flag, and that no fragment starts when the starter is null.